The app's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it does not pair with the existing `setUser`. Fragments and activities across the app call it to get the current user's id, to check login state, or to update account flags. Readers keep guessing what the "_2" means and whether it differs from some other user getter. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use it. Behaviour must not change.

Today `PaokeApplication.getUser_2()` is the single place callers go to for the logged-in `User`. Where it returns null, it is treated as "not logged in". `PaokeListFragment.onAddFollowClicked` shows a toast and goes to login in that case, and `CommentActivity.newsIsSelf` returns false. Elsewhere, such as the nearby-users refresh and load-more paths, the code dereferences it straight after an `isLogind()` check. Those paths rely on it being non-null whenever `isLogind()` is true. The "_2" suffix is unclear, and the companion mutator is simply `setUser`, so the name misleads more than it informs.

I'm going to rename the accessor to `getCurrentUser()`. I'll do it as a pure rename rather than adding a second getter next to the old one, because keeping both would leave two names for the same thing. I'll probably drop `getUser_2()` entirely. That means every caller has to switch in the same change. That includes `PaokeListFragment`, `TaskListFragment`, `CommentActivity`, `AboutMeNewsActivity`, `MyActivityIssue`, the pay-password activities and the phone-binding activity, plus any remaining users a project-wide search turns up. The comments that mention `getUser_2()` being non-null under `isLogind()` need the new name too, so they stay accurate.

Nothing about nullability or timing changes. The returned object is the same, so every null check and every unguarded dereference keeps its current behaviour. The main thing to pin down is that the build compiles with no lingering references. After that, a quick check that logged-out flows still show the not-logged-in toast, and that logged-in flows still send the right user id to the nearby, comment and news requests, confirms the rename is behaviour-neutral.